The passenger list in the user passenger screen stops paging after a failed load. When a page request fails, the list never asks for more items again until the whole screen reloads. If the error is not a request error, the page number is not even rolled back. A separate problem: when the first page comes back empty, the empty-state message is not shown. Any failed page should be retried on the next scroll, and an empty first page should show the "no passengers" view.

Right now the error handler for the paging request only rolls back `request.pageNumber` and calls `passengerAdapter.setHasMoreItems(true)` when the throwable is a `RequestErrorThrowable`. It never clears `isLoading`, and the existing comment admits this: no further page is requested until a full reload runs `initData`. Any other error, such as a network or parsing failure, leaves the page number advanced, so a later load would skip a page. I'm dropping the type check so every error rolls back the page, re-enables more items, and sets `isLoading` back to false. The next scroll then asks for the same page again. I'm not keeping a per-type branch because, from the list's point of view, the recovery is the same whatever the cause. I still want to check the scroll trigger, to be sure a failure right at the bottom doesn't retry in a tight loop.

Both response handlers test `request.pageSize == 1` for the empty case. That is clearly meant to be `pageNumber`, since page size is never 1 in practice, so an empty first page currently drops into the normal branch. I'm fixing it in both places. Tests should cover three things: after a failure of any error type, the page number is rolled back and the next scroll requests it again; a first page with zero results shows the empty view; an empty later page does not.